The purchase recommendation dialog still resolves its image through the remote config's old web-data lookup. The remote config API is being migrated, so the dialog should fetch its image file through the current file lookup. Otherwise it no longer matches the config API and probably fails to build.

Right now `PurchaseRecommendDialog` gets the purchase recommend key from `RecommendManager` and calls `getWebData(recommendKey)` on `BookDataManager`'s remote config. It reads `localPath` from that result, resolves it through `FileHelper2.getPrivateLocalFile2`, and shows the image only if the file exists. The remote config is moving to a different accessor set. The sibling `TodayRecommendDialog` switches to `getFile`, and `RecommendManager.isEnabled` switches from `getValue` to `getString`. This dialog has to follow the same naming.

The smallest fix is to call `getFile(recommendKey).localPath` and leave the rest of the flow alone. Wrapping the lookup in a helper is also possible, but it would break the parallel with `TodayRecommendDialog`. I am not adding a null check on the returned object, because the old call had none either. I still need to check whether `getFile` returns null for unknown keys where `getWebData` did not. A test should confirm that a key with a downloaded file shows its image and that a missing file leaves the view empty.